The response mapper no longer builds against the current networking layer. The service interface has renamed several calls (the user cash, user information and help-center property requests), many response DTOs now expose their payload through getter methods, and the Rx helper utilities the mapper used are gone. `request` should return a standard RxJava `Single`, and each unwrap order should read the right payload from its DTO. Fetching the help-center URL must still update `AppConfig.helpCenterUrl`, and language codes must still be fetched off the main thread. Every order must produce the same results as before.

Right now `ResponseMapper` does two jobs, chosen by `order`. Through `invoke`, most orders cast the incoming state to one response DTO and return its payload. Orders 9 and 10 share the `CheckoutResultDto` branch, and order 26 also saves the help-center URL. Through `request`, a handful of orders call `ApiService` and return an `ei.p_2<*>`. For orders 8, 22, 25 and 27 the result is piped through `RxHelpers.map` with `RxHelpers.mapperFor` and a numeric index. The fallback branch calls `getLanguageCodes()`, applies `.i(yi.e_2.b)`, and maps through `FunctionWrapper(0, LANGUAGE_CODES)`. Order 12 returns the raw response, and order 23 already goes through `ri.h_2(single, ConfigurationMapper(0), 1)`.

This breaks because the code around it has moved. The `rx.RxHelpers` import no longer resolves. `ApiService` now offers `getRemainingCash`, `getMyInformation` and `getHelpCenterUrlProperty` instead of `getUserCash`, `getUserInformation` and `getProperty`. Many DTOs (`OrderSheetsDto`, `UserCashDto`, `CheckoutResultDto`, `CompaniesDto`, `CurrencyCodesDto` and others) apparently expose their payload through explicit getter functions, so the property-style reads need to become `getX()` calls. The DTOs I'm not touching still read as properties: return/exchange order detail, tracking, PayPal order, raffle result/detail/entry, and the help-center property. I should still check those against their declarations, because they stay as property reads here.

For the mapping I'll use the pattern order 23 already uses: `ri.h_2(single, mapper, 1)`, with the existing unwrap constants (`USER_CASH`, `COMPANIES`, `CURRENCY_CODES`, `HELP_CENTER_URL_PROPERTY`, `LANGUAGE_CODES`) passed straight in as the mapper. I could rebuild a local equivalent of `mapperFor` with its indices 15, 27, 28 and 29. But what those indices select is unclear, and reproducing them would keep an opaque layer alive for no benefit. `FunctionWrapper(0, ...)` goes away for the same reason. Since each constant is itself a `ResponseMapper`, which is a `Function1`, `ri.h_2` probably accepts it directly. I need to confirm its signature takes a `Single` and a `Function1` and returns a `Single`. Otherwise the new `Single<*>` return type won't line up.

The language-codes branch needs care. `.i(yi.e_2.b)` has an unclear name, but at that spot in the chain it is most likely a scheduler hop. I'll express it as `subscribeOn(Schedulers.io())`. Before I commit to that, I'll check whether the old call was a subscribe-on or an observe-on, because swapping them would change which thread consumers see results on.

Other code has to follow. Every caller of `request` that expected `ei.p_2` must accept `io.reactivex.Single`. The renamed `ApiService` methods have to keep their old endpoints and response types: `getRemainingCash` should still return `UserCashDto`, and `getHelpCenterUrlProperty` should still return `HelpCenterUrlPropertyDto` so that order 26 keeps writing `AppConfig.helpCenterUrl`. The comment above `request` describes which constant each order maps with. That stays accurate, since 8, 22, 25 and 27 and the LANGUAGE_CODES fallback (which still covers 29 and any unknown order) keep the same constants.

Tests should cover each `invoke` order with a stub DTO and check that exactly its payload comes back, with 9 and 10 giving the same result. For `request`, against a fake `ApiService`, they should check that order 8 calls `getRemainingCash` and emits the unwrapped cash. Order 12 should emit the unchanged `getMyInformation` response. Order 27 should emit the URL and leave it in `AppConfig.helpCenterUrl`. An order with no branch of its own, such as 29, should fall through to language codes and subscribe on the io scheduler.